The photo viewer screen that shows a single picture from the "url" intent extra refers to its image loader through short, unclear class and method names rather than the image library's readable public API. This is hard to read and maintain, and probably does not line up with the library the rest of the app is moving to. The screen should keep the same behaviour, using the library's normal names.

Right now loadPhoto() gets a loader through d_2.a(), builds options with new c_2.a_2() and a chain of one-letter calls, then calls imageLoader.a(url, photoView, displayOptions). The fields are also typed d_2 and c_2. I read these as Universal Image Loader's ImageLoader and DisplayImageOptions. The three drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail, all using R.drawable.portrait. The two boolean calls become cacheInMemory(true) and cacheOnDisk(true). The config call becomes bitmapConfig(RGB_565), and the final a() becomes build(). The singleton comes from getInstance(), and the load goes through displayImage. I want a plain one-to-one mapping and no new helper or wrapper, so that behaviour stays the same. Other files are making the same kind of switch, for example fragments changing h() to getActivity().

The url extra is still passed to displayImage unchanged. If it is missing, it is null, and I expect the library then shows the empty-uri placeholder, which is the portrait drawable here. I still need to check that ImageLoader is initialised with a configuration somewhere at app start, because getInstance() alone does not do it. A test should open the activity with a valid url and see the image load. It should also open it with no url and with a bad url and see the portrait placeholder each time.